Tapping refresh on the home screen's filtered list does nothing useful for an episode. The code reads a start and end bound from the episode, and an episode without both bounds loads nothing. The episode type it expects is also not the one callers now pass. What should happen is that the episode's sources are fetched by the film's id and the episode's id, and the download starts when they arrive. The refresh also has to fit how its Java caller builds and launches it.

Right now `refreshFilteredMovies` takes an `app.model.Episode`. It returns early when the range is null, or when `rangeStart` or `rangeEnd` is missing. Otherwise it calls `mainViewModel.loadRange(from, to)` and hands each result to `onHomeSearchLoaded` through `collectLatest`. That is the wrong request. What the screen needs is the episode's sources, and they are keyed by the film and the episode, not by a numeric range. So I switch to `app.episodes.Episode` and call `mainViewModel.loadMainItems(genre.id, episodeId)`. I keep the early return for a null range, and I also return silently when the episode has no `id`.

I collect the flow with `FlowUtils.collect` instead of `collectLatest`. That matches the other collectors in the app that are moving to the same helper. Those collectors' comments say a newer emission cancels the previous handler, so it probably keeps latest-wins behaviour, but I should check. The handler becomes `HomeSearchLoader`, built with the type, subtitle, a null completion, the episode, the film and the activity. Once the sources come, it starts the download. I still need to check what that null slot means, since three of the other collectors now also get a null completion.

`HomeRefreshContinuation` has to match its Java caller. The caller passes the number, text, continuation, episode, film and activity in that order, and launches the result as a `suspend (CoroutineScope) -> Unit`. So the activity becomes a constructor field, and `invoke` calls `refreshFilteredMovies` on it. Every call site constructing it needs a look. A test should check three things. An episode with an id triggers `loadMainItems` with the film's id and that episode id. A null episode or a missing id loads nothing. Invoking the continuation inside any scope runs the refresh on the given activity.